When a second device syncs, notes created on another device can be silently left out. This happens when every note left on this device sorts before the remote note. Notes downloaded for the first time also get no local hashtable entry, so later syncs misjudge them. Both devices should end up with every note, the newer edit winning. Repeat syncs should upload nothing.

The comparison loop walks the remote hashtable (A) and the local one (B) in sorted order. When B runs out while A's current item is still pending, the loop exits without doing anything with tempA. If every remaining local name sorts before the remote one, toggleB is still set at that point. So a note like "Zebra" that exists only on Drive never reaches listOnlyDownload. I'll add tempA to the download list in that case. I still need to check that the following branch handles the rest of A, and that this doesn't double-add an item it already covers.

Second, after a download the code copies tempA's values into the matching line of localHashtableHList, under its lock. A note that is new to this device has no matching line, so nothing gets recorded. The next sync then sees it as changed and uploads it again, or mismatches it. I'll track whether a line matched. If none did, I'll append SaveAndLoadUtils.HashtableLine.createCopyObjectFrom(tempA, false, false). I'm guessing at what those two flags do, so I'll check them. The test should cover two devices, each with a note the other lacks, plus an edit on the second device. The first device must end up with both notes and the newer text. Drive must hold exactly one file per note. A further redoSynchronisation must leave the file's modifiedTime unchanged.